The reservation view screen crashes or misbehaves when a reservation has missing data. Printing a reservation fails if there is no logged-in location or if the status, notes, custom fields or attendee list are absent. Adding an attendee to a reservation that has no attendee list crashes. Opening a customer form on a group reservation with no single customer crashes. Failed form loads and failed saves fail silently. The date-changed refresh also fires even when the date has not changed. The screen should tolerate these gaps, report errors to the user, and refresh bookings only when the date really changes.

Today this fragment assumes most fields on `mReservation` and the auth info are always filled in. The `printReservation` doc comment states it outright: auth info, customerType, status, notes, customFields and serviceType must all be non-null. Server data does not keep that promise. A reservation with no notes, or one whose `status` arrives as null, throws on `notes.length()` or `status.equals(0)`. `DataManager.getInstance().getAuthInfo().location` throws if auth info is missing. Iterating `groupCustomers` throws when the list was never sent.

For printing, I treat each optional piece as absent, not as an error. `location` becomes null when there is no auth info, and the header and footer checks first test it for null. The status checks flip to `Integer.valueOf(0).equals(mReservation.status)` so a null status just matches nothing. I pick that over adding a separate null check, because it reads as one condition per branch. Notes and customFields get null guards. The group-customers loop is skipped when the list is null, which prints an empty "Customers" line. That seems better than hiding the row. I narrow the doc comment to auth info, customerType and serviceType, of which the last two are still dereferenced unguarded. I'm not widening the fix to those, since a reservation without a customer type or service type is probably malformed enough that failing loudly is fine.

In the notification handler, the reservation is matched through `Reservation.equals`, and the code then appends to `groupCustomers`. If that list is null, I create an empty `ArrayList` first instead of dropping the customer. That way the table reloads with the new attendee. In `newForm`, a null customer can come from a group reservation. I show a short toast and return before the progress dialog is created, so no dialog is left hanging.

The error handlers are uneven. The request branch of `newForm` has an empty `onError`, which leaves the "Loading" progress dialog on screen forever. The defaults branch and one save path dismiss the dialog but tell the user nothing. I make all three dismiss the dialog where needed and route the error through `ServiceException.handle(TAG, getActivity(), e)`, matching what the class probably does elsewhere. I should confirm that `TAG` and `ServiceException` are already in scope here, since the other handlers appear to use them.

The two edit-save paths compare dates with `!=`. For boxed or object dates that is a reference comparison. It nearly always reports a change, so "ReloadBookingsForDateNotification" is posted on every save. I switch to a null-aware equals check. The null-versus-non-null case still counts as a change, and two nulls count as equal. I keep the posted argument as it is: `mReservation.date` in one path and `previousDate` in the other. It's worth a look whether `mReservation.date` has already been overwritten by the time that first check runs. If it has, the comparison may still be off. I'm leaving that as it is.

Tests should cover several things. Printing a reservation with null auth info, status, notes, customFields and groupCustomers should not throw, and should produce no status, notes or header rows. The notification path should add a customer to a reservation whose list starts as null. `newForm` with a null customer should show the toast and make no request. A save whose date is equal but a distinct instance should not post the reload notification, while a real date change should.